The help and about screens show their text with colour codes printed literally. These are a backslash, a letter and a digit, as in "\y2" before the help title or "\g2" before the version heading. The codes appear as visible junk, the headings are not highlighted, and the hidden characters still take up width, so lines wrap early and sit off-centre.

The codes should be invisible and should colour the text that follows them. The colour should carry on until the next code, even across line ends. Lines should wrap and centre on their visible text only.

Today TextBox's paint takes each wrapped line from the MenuItem and draws it whole with Draw.drawText, centred on the box, in the single colour the box was given. Nothing treats the backslash sequences specially, so they are drawn as text. MenuItem's wrapping measures them with substringWidth, so they also count toward the line width. Both sides have to change. MenuItem has to leave the codes in the lines so the painter can still see them, but skip them when measuring. It also needs a width helper the painter can reuse for centring.

In the painter I split each line at the codes into runs and draw each run left-anchored, moving x on by the run's stringWidth. A run cannot keep its own HCENTER anchor, so the start x is the box centre minus half the line's visible width. I could simply strip the codes and draw each line whole, but that loses the heading colours, which are the point. The current colour is held outside the line loop so that it carries into the next line, and it starts from the box's own colour on each paint.

Only the digit picks the colour. The texts use two letters, y and g, for the same shades, so the letter is ignored. Digits 2, 3, 7 and 8 map to colours the rest of the game's text already uses. Any other digit, including 1, falls back to the box colour. A backslash without two characters after it does not count as a code and stays as plain text. A code at the start of a line just gives an empty run.

The tests should record every string drawn with its colour. They should check that no drawn string contains a backslash, that the help title and the about heading come out in 0xFFD700, and that "1.0.0" is drawn as its own run.